The device-info code gates several API calls on the Android version by comparing against the bare number 26. This covers reading the serial number, the MEID, and the first and second IMEI. The magic number hides which release is meant. It also makes the checks harder to read and grep, and easy to get wrong when more version gates are added. The checks should name the Android O release explicitly. Behaviour on every device must stay exactly the same, including the fallbacks used on older releases.

Today `DeviceInfoModel` decides between newer and older telephony and build APIs with `Build.VERSION.SDK_INT >= 26`. There are four of these gates. One chooses `Build.getSerial()` over `Build.SERIAL`. One guards `getMeid()`. Two guard `getImei(0)` and `getImei(1)`, each with its own else branch for older releases. The log messages already say "o-26", so the intent is clearly Android O. The code just doesn't say so.

I'm replacing each literal with `Build.VERSION_CODES.O`, which is the constant for API level 26, so the comparison means the same thing. I keep `>=` exactly as it is. Changing it to `>` would move devices running O itself onto the legacy branch. I'm not pulling the checks into a shared helper. Four one-line conditions don't justify new indirection, and the named constant already gives readers and lint what they need. The surrounding logic stays untouched. That includes the try/catch around the serial lookup, the null check on the `TelephonyManager`, the log strings, and the stray `getMeid()` call next to `getImei(1)`. Cleaning any of that up belongs in a separate change.

Nothing else needs to change, since the constant is part of the platform SDK. The edge case that matters is a device at exactly API 26, which must still take the new-API path. If there are tests, they should pin that boundary: at 25 the legacy branches run and at 26 the newer calls run. Given the permission requirements, this probably needs Robolectric-style SDK overrides.